No test checks the side panels on the badge details screen. They should show the names of the neighbouring badges and take the user to the named badge. A wrong label or target would go unnoticed, so this needs a regression test.

The existing tests here drive activities through the `open`, `tap` and `byId` helpers. None of them checks what the side panels in `BadgeDetailsActivity` say or where they go. I add a test that starts from `MyBadgesActivity`, taps the "達標三天" cell in the grid and opens the details activity from the started intent. That badge is the last one, so it is an edge case: the comment expects only one panel to be shown. Tapping by text inside the "labels" view checks the label and the navigation together. Tapping "初次閱讀" should bring the pager to item 0.

From item 0, I tap `binding.leftPanel` by its text "達標三天" and expect the pager back at item 1. This pins the other panel's label and target as well. No production code changes with this test. If it fails, the panel labelling or navigation in the details activity needs a look.